The month page content in the schedule calendar copies `haptics`, `monthOffset` and `selectedDay` into throwaway locals with a "2" suffix before using them. This is noise that makes the composable harder to read. It should use the parameters directly, with no change in behaviour.

Inside `monthPageContent`, three locals are declared: `haptics2`, `monthOffset2` and `selectedDay2`. Each is just a plain `val` alias of the matching name. They are then used in `draggableMonth`, in the `onOffsetChange` lambda, in the `selected` comparison and in `dayCellTapAction`. They capture nothing that the originals would not. `monthOffset` and `selectedDay` are state holders read through `.intValue` and `.value` at use time, so aliasing the holder leaves reads and writes unchanged. I will delete the aliases and refer to the parameters directly. I will leave the `remember(page)` for `specialsFor` alone, since its comment says it is deliberate.

This is part of a wider cleanup. Elsewhere, suspend helpers such as `FounderDemoSeedToggle` are being renamed to lowerCamelCase. That work is separate from this file. Nothing here changes behaviour, so no new test is needed. Existing behaviour still holds: dragging shifts the month offset, and tapping a day selects it and fires haptics.